Image loading in the splash hint screen and related popups and banners goes through unclear wrapper names such as ImageLoader with a retriever property, and in other places terse helpers like b_2. These should call the image library directly under its normal, readable API, so the code is easy to follow and maintain.

In SplashHintActivity, the image for each model is loaded with ImageLoader.get(activity).retriever.get(activity).load(model.image).into(binding.ivImage), after a check that the activity is non-null with the detached-view message. The ImageLoader and retriever names are unclear, and other screens use equally opaque helpers. The rest of the codebase is moving to Glide's own API, so here I switch the import to com.bumptech.glide.Glide and call Glide.get(activity).requestManagerRetriever.get(activity). That keeps the same retrieve-then-load shape and leaves the null check untouched. I could use Glide.with(activity) instead, as the popup and banner adapter do, but I prefer the smaller step that keeps the current call order.

The other users need the same treatment. WiFiTabPopup and MainBannerAdapter replace b_2.e(view).j(path).v(view) with Glide.with(view).load(path).into(view). The adapter also replaces i_2.v with StringsKt.endsWith. I should check that nothing still imports the old ImageLoader. A test should confirm that model.image still reaches ivImage.